The order-confirmation check only proves the happy path for one bought line. It never shows that what the user ticked in a two-row cart is what gets confirmed, priced and ordered. A bug that let the other row into the confirm screen or the order would pass unnoticed. The check should pick one of the cart's two rows, the 陶瓷马克杯 at 30.0. It should then confirm that only that row shows and that the placed order holds only that product. The totals on the confirm and pay screens should be that row's price plus postage.

Today PlaceOrderTest builds SubmitOrderActivity the way ShoppingCartActivity does. It passes a total of 90.0 and an extra_data selection of two units of scid 501 from supplier 10002. It then waits for the goods list, chooses the saved address and checks the goods total of 100.00. It places the order, checks the receiver and buyer, and follows on to PayActivity with 100.0. Nothing in it looks at which product ends up on screen or in the order, so the test says little about the selection itself.

The gap is that the cart behind this job has two rows, and the point of the confirm step is to carry only the selected one. A selection covering a single row at a single unit makes that property visible. If the screen or the order pulled in the cart's other row, the product names and the order's product list would show it. So I switch the extras to scid 503, count 1, total 30.0. I expect the 陶瓷马克杯 to appear and the 不锈钢保温杯 not to. The server fixtures probably map 503 to that title and hold the 保温杯 as the other row. That still needs a look before I rely on the names.

I check the screen through the decor view's texts after laying it out with ShopViews.layout, not by digging into the ExpandableListView adapter. The texts are what the user actually sees, and the same helper already feeds the "submit shows" printout. The negative check matters as much as the positive one. A screen listing both rows would pass a contains-only check on the chosen title.

On the order side, the recorded order's first supplierOrderList entry should hold exactly one product. That product should have scid 503 and productTitle 陶瓷马克杯. Checking the size guards against an extra row sneaking in next to the right one. Checking the title as well as the scid shows the order carries the product details and not just an id.

The money figures have to follow the new selection. Before, 90.0 in became 100.00 on the goods total. That gap is probably the postage fetched once the address is picked. With 30.0 in, I expect 40.00 on tv_goods_totle_price, 40.0 as the pay intent's total_price, and 40.00 on the pay screen's tv_order_total_money. If the postage rule depends on count or weight and the single unit changes it, these numbers will show that. I would then have to look at the postage fixture, not guess. The rest stays as it is: the address text 文三路100号, the wait for three records in orders, receiver 张三 with address 701, buyer 10001, the order code handed to PayActivity, and the absence of the network-error toast. The class comment should also say the selection is one of the cart's two rows, so the intent is clear to the next reader.

Edge cases worth keeping in mind: the assertion on the hidden row only means something if that row's title really exists in the cart fixture. Otherwise it passes vacuously, which is another reason to confirm the fixture. The layout call has to come before reading the texts, or views not yet measured may be missed. Other tests move alongside this one; the order-cancel flow now asserts on the order's own state. I leave those to their own checks.